GetContentCarouselResponse, and several sibling request and response messages, cannot be parsed or serialized correctly, so carousel scroll durations and feed items never come through. The messages need complete field metadata so they round-trip over the wire like every other message.

In the BUILD_MESSAGE_INFO branch of dynamicMethod, GetContentCarouselResponse hands newMessageInfo an empty info string along with the objects array listing scrollDurationMs_, feedItems_ and FeedItem.class. The lite runtime builds its schema from that string, so an empty one gives it no field numbers or types to match against. Parsing and serialization then probably fail outright or silently drop both fields. The same gap exists in the other response and request classes. Some of them also carry blank entries in their objects arrays, for example in place of id_ or webviewSession_, which need the real field names.

The fix is to supply a complete info string that matches the objects array, and to inline the call the way the other messages are written. I keep the field order as it is: scrollDurationMs_, then feedItems_ with FeedItem.class for the repeated message field. The string has to agree with both the field numbers and the wire types, including the repeated FeedItem. A round-trip test should pin this down. It should build a response with a nonzero scroll duration and several feed items, serialize it, parse it back, and compare the two. The same check should be run for each sibling class.